The resume and start-over error handlers implement the raw rx Action1 type and cast their Object argument to Throwable by hand. The callback types should state what they accept, so that a mismatched subscription fails at compile time rather than with a cast failure at runtime.

StartoverFetchErrorLogger implements the raw rx.functions.Action1. Its call(Object o) casts o to Throwable and then logs throwable.toString() under StartOverPresenter.TAG. The cast does nothing useful. It only hides the type, so if the logger were ever wired to a non-error stream it would fail with a ClassCastException inside the error path. Parameterising it as Action1<Throwable> and taking a Throwable directly removes the cast and keeps the log text exactly as it is. The stateless shared INSTANCE stays.

I am making the same move across the sibling callbacks. The error handlers, RecordingFetchErrorHandler and MediaResumeChannelErrorHandler, take Throwable. The value handlers take their real emitted types: ResumableContent, ContentData, and the ReplayType nested in StartOverPlaybackOptionModel. DmaUpdateHandler and OverlayNotShownFilter ignore their input, so they become Action1<Object> and Func1<Object, Boolean>. Subscription sites probably need a look to confirm their generic types line up. A test only needs to check that a passed Throwable's toString() still reaches the logger unchanged.